The message-list fragment with swipe-to-delete has accumulated clutter that makes it harder to read. Several request builders store a value in a single-use local variable before putting it into the request map. The swipe menu item is named `DelItem`, capitalised like a type. The response for the "mark all read" request (request code 19) is held in a variable called `resetPwd`, which has nothing to do with that request. I want these spots cleaned up so the code says what it does. The requests sent, the signing order and the menu's appearance must not change.

In this fragment the request building is repetitive. The delete handler, `createModel` and the "read all" click handler each compute a value into a local, put it into the `RequestMap`, and never use the local again. That applies to the signed token, to `userId` from `UserPrefs.getUserIdDefault()`, and, in `createModel` and the read-all handler, to `token`; the delete handler uses `signString`. None of these locals is read anywhere else. Putting each call straight into `requestMap.put` is more direct and removes names that add nothing.

Order is what matters here. `SignUtil.signRequest` is called with the map as it stands at that moment. In `createModel` the comment states that the token is computed before `pageNumber` and `pageSize` are added, so it covers only `customerId`. Inlining has to keep that sequence: `customerId` goes in first, then the token, then the paging fields. If I reordered anything while tidying, the signature would probably stop matching what the server expects. In the delete handler, `messageId` and `type` are likewise put before the token, and that stays as it is. The extra locals are not needed for ordering, because Java evaluates the argument before `put` runs.

The naming fixes are separate. `DelItem` inside the `SwipeMenuCreator` becomes `deleteItem`, matching Java local naming. Its title, size, colour, background and the `dpToPx(90)` width all stay the same. In `onDataLoaded`, the branch for `requestCode == 19` casts the response to `DelWebsiteBean` and names it `resetPwd`, which looks copied from a password-reset screen. Request code 19 is the one the read-all click handler uses with `WebsiteReadListModel`, so `readAllBean` says what it really is. The `code.equals("10000")` check and the loop that sets `setReadstatus("1")` stay the same.

The same single-use-local pattern shows up elsewhere. `WebsiteLetterFragment.createModel` has the same `userId` local. `StartFragment` has an image URL local passed to Glide, a cast `StartActivity` local just to call `enterMain`, and a `Handler` local used once for `postDelayed`. I'll inline those too so the cleanup is consistent. I'll be careful with `StartFragment`: a field named `startActivity` is assigned from `getActivity()` near the top of that block, and the click listener declares its own local with the same name. Replacing that local with a direct cast leaves the field untouched.

There is no behaviour to pin down beyond "nothing changed". If tests exist around request building, they should assert three things:
- The map passed to `WebsiteLetterModel` contains `customerId`, `token`, `pageNumber` and `pageSize`.
- The token equals `SignUtil.signRequest("/message/list", …)` computed over a map holding only `customerId`.
- The delete request's token is signed over `messageId` and `type`, and the read-all token over `customerId` alone.

A check that the swipe menu still produces one item titled "删除" would also cover the rename.